When a user shares from a question-bank share source, the share sheet gets the app name and the real-data text but no image. The shared content should also carry the app's own icon, so shares look branded and complete.

Right now ShareManager.shareSDK builds the title from app_name and the body from qbank_share_real_text. It then calls ShareUtil.showShareWithCallback with -1 in the image-resource slot. That is probably a "no image" sentinel, so the sheet goes out without a picture. The fix is to pass a real drawable id instead. I'll use activity.getApplicationInfo().icon, which resolves to whatever launcher icon the host app declares. A hard-coded resource from QbankResource would point at the library's asset, not the host's, so it would be the wrong image.

The two empty-string arguments and the null callback extras stay as they are. One edge case still needs a look: if a host declares no icon, the value is 0, and I should check how ShareUtil handles that compared with -1. I'll also update the class comment to mention the icon. A test should pin down that the share callback still fires for a share source.